In WidgetProvider3, the loop that fills the hourly forecast slots keeps each slot's WeatherTimeDTO in a variable named `m`. That name says nothing about what it holds, so the loop is hard to read. WidgetProvider4 has the same loop with the same problem. Both should give the variable a descriptive name that reads the same way in each. Widget behaviour must not change.

Right now the method sorts the map's keys and then walks `lstID`. For each index below `keys.size()` it makes the slot container visible and pulls the entry for `keys.get(i)` into `m`. It then sets the weather bitmap from `getWfKor()` and `getHour()`, the hour text with the "시" suffix, the Korean weather description, and the temperature symbol. Slots past the end of the keys are set to GONE. The only problem is readability: `m` tells a reader nothing, and with five view IDs per slot it is easy to lose track of what is being drawn.

I am renaming the local to `slotWeather`, because it is the forecast for one widget slot. The declaration and every use inside the loop have to change together, so no stale `m` reference is left to break the build. WidgetProvider4 has the same loop, and I will give it the same name so the two stay in step. This is a pure rename, so the visibility handling, the key ordering and the per-slot error handling all stay as they are. No new test is needed. A compile and a quick look at both widgets should show the same slots, icons and text as before.